The scheme-routing activity has accumulated some clutter that makes it harder to read than it needs to be. Its `Context` and `Postcard` imports exist only to support throwaway locals. It declares a `postcard` variable up front and assigns it in two separate branches. It walks the activity list with a manual iterator. In `sendEmail` it copies `this` into a `context` local just to call `startActivity`. I want this cleaned up into idiomatic Kotlin with no change in behaviour. Routing, the closing of WebViewActivity pages, transitions, and email sending should all work exactly as they do now.

Right now `SchemeRouteActivity` declares `val postcard: Postcard` before it matches the route. It then assigns that value in either the native branch or the WebView fallback branch. In both branches the assignment is `ARouter.getInstance().build(...).withTransition(R.anim.slide_from_right, R.anim.slide_out_to_left)`, followed by a separate statement, `postcard.with(bundle).navigation(this)`. The variable is never read anywhere else, so holding it in a local adds nothing. Each branch can be a single fluent chain. Once that is done, the `Postcard` import has no remaining use.

The non-activity path gets `ActivityUtils.getActivityList().iterator()` and loops with `hasNext()`/`next()`. The loop body reads `activity.javaClass`, calls `finish()`, and passes 0, 0 to turn off each closed page's exit animation. It never calls `it.remove()`, so the explicit iterator serves no purpose and a plain `for (activity in ...)` reads better. One thing I have to consider is whether `finish()` changes the list during iteration. The manual loop would hit the same issue, because both forms iterate the same list. Switching loop styles therefore keeps whatever behaviour exists today, and the switch carries no added risk. Whether that list is a copy still needs a look, but this cleanup doesn't depend on the answer. The `overridePendingTransition`-style handling inside the loop stays untouched, as does the comment about passing 0, 0.

In `sendEmail`, `val context: Context = this` is only used for `context.startActivity(intent)`. The activity is already a Context, so calling `startActivity` directly is equivalent, and the `Context` import can go. The `resolveActivity(packageManager)` guard stays where it is.

A few related edits belong in the same pass, with the same intent. In `WebViewUtils`, the magic numbers become named constants: `Build.VERSION_CODES.HONEYCOMB`, `FLAG_HARDWARE_ACCELERATED`, `Context.MODE_PRIVATE`, and `Color.TRANSPARENT`. The `with(RouterPathMapEnum.Companion)` wrapper and a redundant `json` local are removed. None of this should alter behaviour. To test, I would check three things. A scheme URL that matches a native activity route should still navigate with the slide transition and the bundle. A non-activity route should still finish every open WebViewActivity. An unmatched URL should still open WebViewActivity with the URL built by `AppConfig.buildUrl`. Email sending should still launch only when a mail app resolves the intent.